Leaving the trip detail screen (opened from a hotel booking in My bookings) while its data is still loading can crash the app. When the network response comes back after the screen is gone, the result is still delivered to the destroyed screen. Once the user has left, a late response should be dropped quietly and cause no crash or error.

TripDetailActivityVm keeps its Rx work in a subscriptions holder, but detachView only runs the base class's detach. Nothing cancels the in-flight fetch, so when the IO work finishes after the activity is destroyed, the subscriber still runs against a view and probably a Realm that are no longer valid. The fix is to override detachView, call super first, then unsubscribe the subscriptions. I'm calling unsubscribe rather than clear, which is reasonable because a detached view model probably is not reused. Whether attachView can run again on the same instance after detach still needs a look, since an unsubscribed composite drops anything added to it later. Placing the call in the view model keeps the lifecycle rule in one place rather than in each activity.

The test has to reproduce the race deterministically. I'll open the trip detail intent from the Lakeview Hotel booking and hook the IO scheduler to a TestScheduler while building the activity, so the fetch is queued but not run. I'll take the activity through setup, pause, stop and destroy, and reset the hook in a finally block. Then I'll trigger the pending actions with an uncaught-exception handler that collects crashes, idle the main looper, restore the handler, and assert that no crashes were collected.